Many of our dialogs (About, License info, Shortcuts, Create language, Change my password, add server users to repositories, and probably others) each repeat the same block: a Close or Cancel button that just disposes the dialog, a right-aligned button row under the content, and the first button made the default. The copies can drift apart. Each dialog should instead share one consistent button-row layout and dismiss behaviour.

Right now every dialog that extends UIDialog builds its own button row. It creates a JButton wrapping an AbstractAction whose actionPerformed calls dispose(). It puts the buttons in a JPanel with a right-aligned FlowLayout. It sets the content pane to BorderLayout with the content in CENTER and the row in SOUTH, then calls getRootPane().setDefaultButton on the first button, usually OK or Close. The code is the same everywhere except for the label, the buttons in the row and the component passed in as content. Since all these dialogs already extend UIDialog, I'll add two protected helpers there: createDisposeButton(text), which returns the dispose button, and setContentWithButtons(content, buttons...), which lays out the content and the right-aligned row and makes buttons[0] the default.

A varargs parameter fits both cases: a single Close button, or OK plus Cancel. An empty array would throw on buttons[0], so the javadoc requires at least one button. Every caller passes one or more. ServerUsersAddToRepo disables okButton before the call. Setting it as default while disabled matches what it did before. Callers that call pack() or setSize still do so after the helper, so the order is unchanged. Each caller drops its now-unused imports. A test should check that the default button is the first one passed, that the row sits in SOUTH with FlowLayout.RIGHT, and that the dispose button closes the dialog.